In the estimated water-harvesting-structure screen, the validation code stores the parsed numeric depth, area and fillings values in local variables whose names end in "_str": depth_str, area_str, fillings_str. Those names say the values are strings, but they are a float, a float and an int. Anyone reading or changing the range checks is misled about what they compare. The same kind of mismatch appears in the crop-planning and water-drain screens, where float values carry "_int" names. The names should describe the parsed numeric values. Validation behaviour must stay exactly as it is.

There are two validation branches, and each parses depth, area and fillings from their EditTexts after the Validation.istext and Validation.isnumber guards pass. In the "depth null call" branch, the check needs depth from 0.1 to 9.99, area above 0 with at most two decimals via Validation.istwodigitde, and fillings from 1 to 5. The other branch has the same depth and fillings limits, but area must be above 0 and at most 99.99. In both, the locals holding Float.parseFloat and Integer.parseInt results are named depth_str, area_str and fillings_str. That suffix is wrong, because nothing stored in them is a string. A reader could assume a string comparison, or conclude that the parse happens somewhere else.

I'm renaming them to depth_value, area_value and fillings_value in both branches. That keeps the field each value came from visible and drops the false type hint. A bare "depth" would be shorter, but it would shadow the EditText field of the same name within these blocks. The water-drains screen already uses "depth" for a local, and that may shadow its own field. I'd rather not copy that here. Across the related screens, the "_int" locals that actually hold floats get descriptive names too: irrigations, hours and time. The result is consistent without any logic change.

This has to stay a pure rename. Each comparison, operator, bound, the istwodigitde call and the toast text must come through identical. It's worth re-reading both conditions after the edit, because a missed occurrence would either fail to compile or quietly reference the wrong variable. Several conditions in these files are long one-liners, so that check matters. There is no new behaviour to test. Existing or added validation tests should still pass unchanged, including boundary inputs: depth 0.1 and 9.99, area values just above 0 and at 99.99 in the second branch, and fillings 1 and 5 accepted, with 0 and 6 rejected.